The draft list's row wrapper does not hold what the list needs. Its item type is a string that nothing sets from the draft. A local draft's saved page data is never read out. The page-data fields are plain strings. A post that failed to publish on the server is kept under a confusingly named field. Rendering any draft row means decoding JSON and guessing its kind by hand. Each row should state on its own what kind of draft it is: old forum, new forum, pai, or server-failed. Each should also carry its page data ready to use, so the list can show drafts correctly.

Today the wrapper keeps the NewDraftEntity in a private draft field and has an unused ld field. Its itemType is a String that only a setter touches, so a row built from a local draft has no type at all. The page-data fields oldPublishForumPageData, paiPublishPageData and newforumPublishData are Strings and are never filled. The server-failed entity is stored in a field called draftEntity, while a separate String field is named publishFailDraftEntity. The names are crossed over, which makes any adapter code reading them error-prone.

I want the type decided once, in the constructors. For a local draft I use its getPublishEnter() value directly: 0 means old forum, 1 means new forum, 3 means pai. I parse getPublishJson() with fastjson into OldPublishForumPageData, PublishForumPageData or PaiPublishPageData to match. For a server-failed post I fix the type at 4, which doesn't collide with any of those publishEnter values. This is better than keeping the setters and having callers set a string type, because the source of truth is already on the draft. The type becomes an int so it can go straight into a multi-type adapter. I'm dropping the no-arg constructor, the setters, ld and the private draft field. The local draft moves to a public draftEntity field, and the failed post moves to publishFailDraftEntity, so the names match the types. Any callers of the removed setters, or of the String getItemType, probably need updating; I should check the draft list adapter. The failed-draft entity's updated and publish_id also become numeric, so anything formatting those needs a look too.

Edge cases follow. A publishEnter other than 0, 1 or 3 leaves every page-data field null, so the adapter has to handle an unknown type. A null or malformed publish JSON makes the parse return null or throw. Tests should pin down that each publishEnter value maps to the right itemType and populates only the matching field, and that the failed-post constructor yields type 4.